The icon-position code in JourneyViewHolder drives ConstraintSet through short, unclear methods named f, e and b. These are not the documented ConstraintSet calls, so the code is hard to read and hard to trust against the library. It should use the standard ConstraintSet operations. The "top", "bottom" and centred icon alignment must behave exactly as intended, with nothing else about the layout changing.

For each value of journeyConfig.iconPosition, the binding code builds a new ConstraintSet. For "top" it calls f on parentContainer, then e on icon_container with BOTTOM, connects icon_container's TOP to child_container's TOP, and finally calls b on parentContainer. "bottom" follows the same pattern in mirror: it drops TOP and connects BOTTOM. Any other value connects both edges, which centres the icon. By their arguments and the order of the calls, f copies the constraints from the parent layout, e drops one anchor of a view, and b pushes the set back onto the layout. Those are the jobs of clone, clear and applyTo. Because the names are unclear, nobody can tell whether the code relies on the real API, and it may not link against the standard library at all.

I will replace each call with the matching public method and keep the order of the calls the same. I will leave the connect calls, the padding adjustments for "top" and resetIconPadding untouched. Moving the alignment into XML or into a helper might be tempting, but that would widen the change beyond its purpose. One edge case matters: a recycled holder can switch from "top" to "bottom". Each branch clones from the live layout, so the clear step is what removes the stale opposite anchor. I keep it in both branches so the behaviour is preserved. Other places that use the same unclear names probably need the same fix. A test should bind each position and check that icon_container ends up with only the expected vertical constraint or constraints to child_container.